When the web page asks for photos a second time, the album picker no longer offers the full number of photos the page allowed. The photos picked for the first request still count against the limit, so every later request offers fewer slots until none are left. The photo menu is also opened directly from the page's script call, which does not run on the UI thread. Each photo request from the page should start fresh and offer the album the full count the page asked for. The menu should open safely from the script.

In WebFragment, the "Android" object's APP_OpenPhoto reads the page's parameter, sets IMAGE_SIZE from getMaxPicNum(), and then calls showPhotoMenu() straight away. A WebView runs these script calls on its own bridge thread, not the main thread. So the dialog is built and shown from a background thread. The fragment also keeps the uploaded originals of a request in uploadoriginImages, and nothing clears that list when a new request comes in. The count handed to the picker as "maxNum" is probably IMAGE_SIZE less what that list already holds. I still need to check where the intent is built. If so, a second request sees the first request's photos and offers fewer.

The fix covers both problems at once. In APP_OpenPhoto, I post a Runnable to myHandler that clears uploadoriginImages and then calls showPhotoMenu(). I clear the list here because this is the moment a new request begins. Clearing it after the callback fires would also work, but then a failed or abandoned upload would still leave stale entries behind. Doing the clear inside the posted Runnable means the list is only touched on the main thread, which is probably where the upload results are added to it too. That avoids a race between the bridge thread and the main thread. Setting IMAGE_SIZE stays where it is, on the bridge thread, before the post. The Runnable runs after that, so it sees the new value.

The existing test harness hides the threading problem. callAndroid calls the bridge method through reflection on the test's own thread, which Robolectric treats as main. A test written that way could not tell whether the menu is shown directly or posted. So I change callAndroid to run the call on a separate thread named "JavaBridge", join it, and rethrow any failure as an AssertionError so an exception on that thread is not lost. After that it idles the main looper so the posted Runnable runs before the test looks for the dialog. Without that idle step, ShadowDialog.getLatestDialog() would find nothing once the menu is posted.

The old upload test did everything inline: it asked for photos, tapped the album entry, drove ImagePickerActivity, and fed its result back. I split this into two helpers. openAlbum asks for photos and taps tv_image, then returns the intent sent to the picker. pick writes the bytes to a file in the cache, lets the picker answer with it, and passes the result back to the activity. The callback prefix becomes a shared constant because two tests now wait on it. The upload test keeps its checks: the URL handed back starts with the expected files path, and fetching it returns the same bytes.

The new test pins down the reported bug. It opens the album, picks one photo, and waits for the page callback so the upload has finished and the list has been filled. Then it opens the album again and compares the "maxNum" extra of the second request with the first. The test uses different default values for the two reads, so a missing extra cannot make it pass by accident. Before the fix, the second count would probably be smaller by one.

Some things still need a look. Other bridge methods may also touch views directly from the bridge thread. Any code that reads uploadoriginImages while an upload is still in flight would now see it emptied by a new request. That seems acceptable, since the page has moved on to a new request, but I should confirm that the upload callback does not rely on the old entries.